The friend and notification code calls its operations "delete friend", "clear friends" and "load friends", but all they do is clear the flag saying a friend's notification is showing. No friend is removed and nothing is loaded. These misleading names make the notification handling hard to reason about. The names should say what the operations really do, with behaviour unchanged.

Today the broadcast receiver handles the SEND_MESSAGE_SIT_TIGHT/CHEERS and DISMISS_DRINKER actions by calling friends.deleteFriend(friendId) and then notifier.updateDrinkingGroup(). The group dismiss action calls friends.clearFriends(). In the repository, deleteFriend only looks up the friend and sets its notification-showing flag to false, treating an unknown id as a no-op. clearFriends does the same for every friend. The view model adds loadFriends, which fetches nothing, and acceptFriendRequest, which is just an alias for deleteFriend. Someone reading the receiver would reasonably fear that a "sit tight" reply removes the friend. I am renaming these to dismissNotification and dismissAllNotifications rather than adding new methods next to the old ones, so there is a single clear name for each operation.

The rename has to reach every caller: the receiver, FriendsViewModel, FriendChatViewModel.acknowledgeFriend, and MainActivity. In MainActivity, acceptFriendRequest and loadFriends become the new view-model calls, and the alias is dropped. The comments change to match, including the one explaining that the dismissal runs before updateDrinkingGroup so the group notification leaves that friend out. The odd check that makes the group branch require an "id" extra is left as it is. Tests should pin down that each action clears only the flag, that the friend row remains, and that an unknown id does nothing.